RoadActor no longer fits the shared actor base class it extends. The base API has been renamed and reshaped: disposal, idle-time route selection, the spine body accessor, route point positions, the renderer width, the debug-log check, the actor's position, z-smoothing, state queueing and sequence start all go by different names now. The class should build against the current base again and behave exactly as before. That means the same entry placement for both variants, the same reaction to the "beware_road" event, the same route planning from the actor's own random source, and unsubscribing from the event bus on dispose.

RoadActor still targets the old shape of BaseActor. It overrides doDispose and selectNextRoute. It reaches the spine body through body and reads route points with getLocation(). It takes the stage width from landscapeView.stage.renderer.getWidth(), gates logging on isDebug(), and reads its own position through getPosition(). In the beware_road handler it calls setTargetZSpeed, queueCommand and startSequence. None of this lines up with the base any more, so the job is to move the class onto the current names without changing what it does.

Most of the mapping is mechanical. doDispose becomes an override of dispose, still calling super first and then unsubscribing from eventBus. selectNextRoute becomes onIdle and keeps calling planRoute(random), so the comment about the actor's own random source still holds. body becomes actor, getLocation() becomes getPosition() on route points, the renderer width becomes landscapeView.landscape.viewWidth, and isDebug() becomes isLogEnabled. setTargetZSpeed, queueCommand and startSequence map to setSmoothTime, queueState and setPhase. The arguments stay as they are: 2f, 1002, 1001 and 3. I should check in the base class that each new name has the same meaning as the old one, especially setSmoothTime against setTargetZSpeed, because a rename there could hide a change in units.

Two calls the class depends on are probably no longer supplied by the base. applyDirection() is still called after setDirectionValue in both entry variants. Rather than rewrite those call sites, I'll add a small private applyDirection that forwards to onFacingChanged, which now pushes the facing to the body and its held items. I also need a private helper that starts a walk to a route node. It returns 0 when route.getNodeOrNull(nodeId) is null or when route.findPathFrom(position, nodeId) is empty. Otherwise it queues addCommand(1, nodeId) and returns 1. That keeps the pattern doStart already uses, with command 1 plus a node. I'll keep both helpers private instead of widening the base class, since only this actor needs them.

The position rename has a trap. In handleEvent a local val named position already holds the point projected onto the track. Once the actor's own position becomes the position property, a bare reference would pick up the local. So the projection input, the dz calculation and the computeWaitTime call must all use this.position explicitly. Otherwise dz silently becomes zero and the push-away logic breaks.

The edge cases otherwise stay as they are. Both variants still take depth from route point 24, so the route still needs at least 25 points. Variant 0 still shifts worldX by +100 and clamps with maxOf against point 0. Variant 1 still shifts by -100 and clamps with minOf against point 1. In the beware_road handler, the early return when |dz| exceeds |gap| stays. So does the early return on a negative wait time, which keeps the sideways move but leaves the queue alone.

A test should pin down the beware_road path. With dz = 5, the actor's target z should end up 15 deeper. The command queue should read state 1002, then commands 12/0, 13/gap and 11/delta, then state 1001, with phase 3. A negative wait time should leave the queue untouched. The test should also check that dispose unsubscribes from the bus. Finally, the walk-start helper should return 0 for an unknown node or an unreachable node, and 1 with exactly one command queued otherwise.